The view server manager for the TWS CaltaVo pairing popup cannot handle two requests that the pairing view sends. One is "found_tws_option_view", where the view asks for the pair data again. The other is "on_activity_finished", where the view's activity has closed. Today nothing answers either request. A view that reopens cannot refresh its data, and a finished view leaves the view service bound. Both requests should be handled on the main thread. A refresh should report failure when there is no data to push.

The manager already keeps the latest pair data in mData. It has a delayed state-1 push that posts mFoundTwsOptionViewUnbindRunnable on mHandler, and it handles MSG_VIEW_DESTROYED from the view service by unbinding. I don't need a new mechanism for the two view requests. For the refresh, I check mData first. If it is null, I log at debug level and return false, because there is nothing to show. Otherwise I post the same runnable and return true. Posting keeps the data push on the main thread, the same as the delayed path. Calling the runnable inline would run it on whatever thread delivers the request.

For "on_activity_finished", the right behaviour is the same as MSG_VIEW_DESTROYED. So the new onViewFinished posts unbindPairViewService to mHandler and returns true. A separate teardown path would risk drifting away from the existing one. One edge case is the activity finishing after the service is already unbound. It is probably worth checking that unbindPairViewService tolerates a second call.

This file also swaps the LifecycleUtils import for annotations.ProxyFactory. The checkingManager unregister call then goes through ProxyFactory.unregister. It is still made at the same point, after the dismiss check and the state-machine update. Whoever dispatches these two request strings still needs to be wired to the new methods; I need to find that caller. Tests should cover three things. A refresh with null mData returns false and posts nothing. A refresh with data posts the option-view runnable. Finishing the view posts the unbind onto the handler instead of running it inline.